Each time the on-device step tracking sync gets scheduled, another periodic job is added to WorkManager. Repeated scheduling, for example on every app start, piles up duplicate background syncs. These waste battery and may double-process sensor data. Scheduling should be idempotent, so at most one such periodic job exists.

Right now OnDeviceSyncScheduler builds a PeriodicWorkRequest, tags it "tag_on_device_step_tracking", and hands it to workManager.enqueue. The inline comment already admits that every call enqueues a fresh request and nothing merges them. So each call to this scheduling path adds one more periodic worker. The tag only labels the requests. It does not stop duplicates.

I'll switch to enqueueUniquePeriodicWork and reuse the same string as the unique work name. I'm choosing ExistingPeriodicWorkPolicy.KEEP over an update or replace policy because the request config doesn't vary between calls. KEEP leaves the running schedule and its timing alone rather than resetting the period each launch. The catch is that a later change to constraints or interval won't take effect until the existing work is cancelled. Installs that already hold duplicate tagged jobs from the old enqueue calls probably keep them. I'm not clearing those here, and that may still need a look. A test should schedule twice and assert that exactly one work info exists under the unique name.